A screen-navigation test in this Robolectric suite has small readability issues. It writes the fully qualified android.view.View where a plain import would serve, and it keeps a one-use local for the bound-view count. It should read cleanly with identical assertions and behaviour, so later edits are easier.

The test walks the menu items. For each one it checks that the shown fragment has the expected class and that more than 3 of its view fields are bound. It also checks that the previous fragment has released all of them. The helper `views` climbs the class hierarchy while the type name starts with the R package name. It counts non-static fields assignable to `android.view.View` whose null-ness matches the `set` flag. That fully qualified name is the only noisy spot. Importing `android.view.View` next to the other Android imports makes the condition read naturally. The `bound` local is used only once in the next assertion, so I'll inline it into `assertTrue(views(shown, true) > 3)`.

This is purely cosmetic. The comparison stays strictly greater than 3, and the static-field and package-prefix filters stay as they are. The change is safe only if no other `View` type is already imported or declared in the file, which I should confirm so the simple name resolves to the Android class. No other files need changes. The existing assertions themselves are the check, so the suite should pass unchanged.